The backup screen test opens its screen by telling the navigation controller to jump straight to it. A user never gets there that way: they open the main list's menu sheet and tap "settings". If that route broke, say the settings click stopped navigating, every backup test would still pass. The test should reach the backup screen the way a user does, and it should fail clearly if the settings click lands somewhere else. The screen tests also each keep their own copy of the same waiting, fragment-lookup and stored-clips helpers, with different wait counts. They should share one set.

Right now `open()` builds `MainActivity`, idles, and calls `activity.navigator.navController.navigate(R.id.backupFragment)`. It then walks the fragment tree with a private `find` that only knows about `BackupFragment`, and finally takes the `BackupFragment.Preferences` child by `R.id.backupToDrivePreferences`. That proves the preferences work once you are on the screen. It proves nothing about how a user gets there. The wiring from the menu's settings entry to `backupFragment` is exactly what this test skips.

I'll drive the real path. First I find the `ZentenorFragment` in the tree and trigger its `R.id.action_menu` item through `hasItem`, which probably acts as the toolbar action does. Then I look up the sheet by its fragment tag "MenuFragment" and push a `Unit` into `getSettingsClicks()`. I still need to confirm that the menu is shown under that tag and that the settings click goes through that subject. Asserting the tag lookup by casting to `MenuFragment` is acceptable here: if the sheet isn't there, the test should blow up at that line. After idling, I assert that `currentDestination` is `R.id.backupFragment` before touching the preferences. That assertion is what pins the route. If the click navigates somewhere else, the failure names the wrong destination instead of a null from the fragment search.

The other thing I keep tripping over is duplication. This test, `AddClipScreenTest` and `PhotoToClipTest` each define an `idle()` that pumps the main looper with a short sleep between rounds. Each uses its own round count: 30 here, 20 for add-clip, 40 for the photo test. Each also has a recursive fragment finder, and this test and add-clip both have the same observe-forever trick to read `zentenorResult`. I could keep patching each copy. Adding a second type-specific finder here just to locate `ZentenorFragment` would make the duplication worse, though. I'd rather put one `idleMain(rounds)`, one generic `findFragment(manager, type)` and one `storedClips(activity)` in a shared test file in the `me.solrodor.kippi` package, and import them everywhere.

The default for `idleMain` becomes 30, which matches this test's old count. Add-clip therefore waits a bit longer than before, which is harmless. The photo test loses its fixed 40-round wait. Since tesseract runs as a separate process, that test should instead loop on `idleMain(20)` for up to 60 rounds and stop as soon as the destination leaves `ocrFragment`. It then asserts `addClipFragment` as before. `storedClips` keeps the exact semantics of the old `clips`: observe, idle, remove the observer, return the value.

On edge cases: `findFragment` is depth-first and returns the first match. That is fine because there is one `ZentenorFragment`, and one `BackupFragment` under the nav host's child manager. The sheet is fetched by tag rather than by `findFragment`, which probably sidesteps any issue with where a dialog fragment is attached; I want to double-check that. The worker test builds the activity directly and never opens the screen, so it only needs the `idle` rename. Every other call site in this file changes mechanically from `idle()` to `idleMain()` and from `clips` to `storedClips`. The imports for `Looper`, `FragmentManager` and `Observer` go away, and `MenuFragment` and `ZentenorFragment` come in.

What the tests should pin down: reaching the backup screen via the menu's settings click, with the destination asserted explicitly. After that, the existing behaviour still holds. Export contains every stored clip. Restore with method 0 keeps a clip written later, and restore with method 1 replaces it. The drive sign-in and sign-out flow still works, a frequency of "Daily" is stored and enqueues the worker, and the scheduled worker uploads `backup.json`.